Our upload repository and many source interfaces declare their async results with the opaque type `qg.v_2`. That name says nothing to a reader, and it ties signatures to an unclear package. These signatures should use RxJava 3's `Single` so the return contracts read clearly and stay consistent across modules.

Today `UploadFileRepository.uploadFile` takes a `FileUploadRequest` and a byte array, builds a request body typed from the file's media type, and returns `v_2<UploadFileJsonResponse>`. `UploadApi`, `FileUploadRepository` and a long list of source interfaces use the same `v_2` wrapper. Neither the name nor its `qg` package explains what it is. Judging by how it is chained, it is a single-value async result, so `io.reactivex.rxjava3.core.Single` is the honest type. I could add a local typealias instead, but that would keep the indirection. Swapping the import and the return type everywhere is simpler and makes each signature readable on its own.

This file needs only the import and the return type changed. The body that builds the request still calls `dataSource`/the API, and that API must return `Single` too, which its own change handles. The operator calls that `FileUploadRepository` chains onto the result (`w`, `s`, `z`, `handleStatus`) still need checking to confirm they resolve on `Single`. A compile of every touched module is the real test. A unit test should also confirm that `uploadFile` emits the parsed response and does not read bytes until someone subscribes.